The task-status switch in TaskRunnable throws our own core.UnmatchedBranchException when a state matches no case. That custom exception type is being retired, so this fallthrough should raise Kotlin's standard no-matching-branch error instead. The point is consistent behaviour with the Kotlin code and one less homegrown class.

Inside TaskRunnable's run logic, a switch over the task state sets stateText from string resources such as R.string.state_crashed. The default branch throws core.UnmatchedBranchException, a project class that does the same job as Kotlin's NoWhenBranchMatchedException. I want to throw kotlin.NoWhenBranchMatchedException in that default branch, drop the old import, and add the kotlin import in its own group. I am not turning the default into a silent fallback label, because an unknown state is a programming error and should still fail loudly.

The exception should still extend RuntimeException, so callers that catch it that way keep working. I still need to check that nothing catches UnmatchedBranchException by name. I also need to confirm the Kotlin stdlib is on this module's classpath, and to update any other files that use the custom class before it is deleted. A test could feed the switch an unhandled state value and assert that NoWhenBranchMatchedException is thrown.